Dropping an index through the Postgres dialect leaves JDBC statements open every time it runs: both the pg_indexes lookup and the DROP INDEX statement are never closed. Repeated schema work can pile up unreleased statements and cursors on the connection. They should be released whether or not the call succeeds.

Right now the index-drop method calls connection.createStatement() inline twice. The first statement runs the pg_indexes query, and if a row comes back a second one runs DROP INDEX. Neither statement is kept in a variable, so neither can be closed. The ResultSet from the lookup is also left open. An exception from either query leaves everything dangling as well.

I'll hold the lookup statement in a local and declare the drop statement as null up front. It only gets created when the index exists. Both are closed in a finally block through Database.closeStatements, the existing helper, rather than hand-written close calls. That helper probably needs to tolerate a null argument for the case where no index was found, so I still need to check it. Closing the lookup statement also closes its ResultSet, so rs needs no separate handling. A test should confirm that both statements end up closed when the index exists, that the lookup statement is closed when it doesn't, and that they are closed when the query throws.